The blurred backdrop behind the away-cancel popup does not match the screen: the right and bottom edges of what is underneath are cut off, so the blur looks shifted. Opening the popup also leaves a full-screen snapshot cached on the view. When the cancel reason is submitted, nothing tells the user a request is in progress, and if the server rejects it the progress indicator stays up next to the error toast. I want the blur to cover the whole screen, no leftover snapshot, and clear progress feedback on submit.

The blur routine turns on the decor view's drawing cache, grabs the snapshot, and draws it at 1/8 scale into a bitmap sized (width − 300)/8 by (height − 300)/8. Because the canvas scale is exactly 1/8, the target is 300 pixels short on each axis in screen terms, so that strip on the right and bottom is clipped. The popup background then probably stretches the cropped image to full size, which misaligns it. Sizing the bitmap at width/8 by height/8 matches the scale factor. On a 1080x1920 screen that gives 135 by 240. I am not shrinking the scale instead, because 1/8 is what keeps FastBlur cheap.

After the snapshot is drawn into the small bitmap, nothing uses it again. Yet the view keeps its drawing cache and the field keeps a reference to it. I will call destroyDrawingCache, disable the cache, and null screenCache right after drawBitmap, before blurring. In the unsubscribe loop, the subscribers stay in the list afterwards. I will clear the list so a later cleanup call does not walk dead subscribers, and so they are not held in memory.

In submitCancel I will show progressDialog before building the request, guarded by a null check since it may not be set up. On a non-success result I will call dismissProgress before the error toast. I still need to check whether the success path and the network-error path already dismiss it. If they do not, the dialog could stay stuck there too. A test should check the blurred bitmap size for a known screen size, that the dialog shows on submit and is gone after an error response, and that the subscription list is empty after cleanup.